Restoring a backup that has disappeared or cannot be copied currently shows a "restored successfully" message and restarts the app. This can wipe the current data. Instead, a failed restore should tell the user it failed and leave the app and its data as they are.

In the confirm listener, the restore branch calls this.activity.createBackup(this.fileName) and then always shows app_restored_succesfully, sets main.needsRefresh and carries on to the restart. createBackup returns nothing. Today it deletes and recreates the destination before it even checks that the source exists, so a missing backup file silently truncates the live database. I am making createBackup return a boolean. It should touch the destination only when the source exists, copy with a proper read loop, close both streams on failure, and return true only after a complete copy.

In the listener I then check that result. On false I show app_restore_failed and return early, so there is no refresh flag and no exit. That string resource needs adding. The test renames the backup aside and restores it. It should expect no process exit, the failure toast, and the existing bookmark still present. Putting the file back then lets the normal restore proceed.